Code still imports SavingsRepository from com.sysatia.feature.savings.internal.data and RemoteConfig from com.sysatia.rconfig. Both types now come from the com.yandex.bank packages. Update this file's references so it compiles against the new locations, matching the other callers.

This file's import block still points SavingsRepository at com.sysatia.feature.savings.internal.data and RemoteConfig at com.sysatia.rconfig. Those types are now referenced from com.yandex.bank.feature.savings.internal.data and com.yandex.bank.sdk.rconfig. That is how the dependency wiring casts and constructs them, for example in ServiceFactory26, ServiceFactory15 and SwitchingProvider42. If this file keeps the old imports, it either fails to resolve or binds a different type than the one the injectors provide. The fix is to switch these two imports. The simple names stay the same, so the code below them should need no edits.

The move is partial. These are not the only classes that changed package; SavingsApi and SavingsAccountCreationInteractor moved to com.yandex.bank packages too. SavingsHelper, SavingsInteractor and RemoteConfigUpdater keep their com.sysatia imports. It is worth checking whether RemoteConfigUpdater still agrees with the relocated RemoteConfig. Other callers of the old packages need the same swap. Compiling the module is the real test, along with confirming that nothing still imports the old packages.